Some comments in the entity renderer registration class are in Chinese and add nothing, and there are stray blank lines after opening braces. The same applies to the entity registry class. Clean both up so the client registration code reads consistently and only keeps the useful English comments.

MilkywayBossesModEntityRenderers starts with a Chinese block comment above the @Mod.EventBusSubscriber annotation. It only restates the class's role as entity renderer registration. The class also has an empty line just inside its opening brace and another at the top of registerEntityRenderers. The English Javadoc already explains the useful parts: the class subscribes only on the client dist, and every entity type needs a renderer. The inline note on why .get() works also stays. So I delete the redundant Chinese header and the two leading blank lines, and leave the annotation, the Javadoc and the registerEntityRenderer calls untouched.

MilkywayBossesModEntities gets the same treatment. Its short Chinese line comments above REGISTRY, FEHN_THE_DEV and registerAttributes go, along with the extra blank lines around them. I could translate the comments instead. But they only repeat what the identifiers already say, so removing them is cleaner. Nothing about behaviour changes, so no new test is needed. A build that still compiles and a client launch that still renders the entities are enough.